The statistics service interface does not compile cleanly. The page-tracking methods take an owner whose type name is unclear and is probably not a real lifecycle type. AppStatisticUtils also forwards many tracking calls to its registered services that the interface does not declare: content type, user and device properties, page duration, publish, favorite, order, purchase, download, media, scan, keep-online and a few SDK settings. I want page tracking to take a standard lifecycle owner and every forwarded call to exist on the interface. Services that ignore a call should not have to implement it.

Right now BaseStatisticsService imports a type called p_2 from androidx.lifecycle and uses it for the owner in trackPageStart and trackPageEvent. The name is unclear and probably resolves to nothing. Both the owner parameters and the dispatcher in AppStatisticUtils are plainly meant to be a LifecycleOwner, so I'll switch to that import and type. The documented nullability stays as it is: nullable in trackPageStart, non-null in trackPageEvent. The Kotlin implementation overrides trackPageStart with a non-null owner. Kotlin override parameters have to match exactly, so that override still needs a look.

The second gap is that AppStatisticUtils, as the fan-out over its services, calls methods like setDeviceProperty, trackKeepOnline and trackPageDuration on each BaseStatisticsService. The interface never declares them. Callers such as the analytics page tracker go through AppStatisticUtils.trackPageDuration, so these need to be real interface members.

I'll add them as empty default bodies, matching trackItem and trackSubmit at the end of the interface. Making them abstract would force every implementation to stub out a couple of dozen methods it doesn't care about. Keeping them off the interface would leave AppStatisticUtils unable to dispatch. The signatures have to follow what the callers pass. trackOrder, trackNamedEvent, trackScan and trackInteraction take a nullable map, and the rest take a non-null HashMap. trackPageDuration takes the duration in milliseconds as a Long, and the property setters take plain key and value strings. The remaining no-argument hooks are flushEvents, disableTracking, trackAppBackground and trackKeepOnline, and setAppKey and setChannel each take a single string. The ThrottleMarker and EmptyCallback imports stay, because AppStatisticUtils now uses those types for setResultCallback, setDataCallback and setEventListener.

For tests, the first check is that the module compiles with the real LifecycleOwner. A minimal implementation that overrides only the abstract members should build, and calling any of the new methods on it should do nothing. The dispatcher should forward a call like reportKeepOnline only to services whose isTrackingEnabled returns true. The nullable-map variants should also accept null without throwing.